Several paths in the user module's router table lead to the wrong screen. "My favorites", "my follows", "my comments", the user-centre page and the registration-success page all open MyInfoActivity. The feedback page opens SettingActivity, and "praises received" opens MessageBoxActivity. Callers that navigate to these paths quietly land on an unrelated screen instead of the one the description promises.

These routes should no longer be advertised. The table should list only paths whose target really is the page described, so that routing is accurate.

The registry builds a map from path strings to RouterBean entries. Each entry carries a description, a target class and a list of page interceptors. Most entries are consistent, such as "修改昵称页面" pointing at ChangeNameActivity and "忘记密码页面" at ForgetPasswordActivity. Seven are not:
- user.usercenteractivity, user.mycollectactivity, user.myfocuslistactivity, user.mycommentsactivity and user.registsuccessactivity all target MyInfoActivity.
- user.feedbackactivity targets SettingActivity.
- user.getpraisesactivity targets MessageBoxActivity.
Their descriptions name a favorites list, a follow list, a comments list, a feedback form, a likes inbox, a success screen and a user-centre host. Those are not the classes they point at.

The cause is that these paths were registered against whatever existing activity was handy, not against a page that implements them. A lookup succeeds, but the user sees the wrong content. Some of these entries, such as mycollectactivity, myfocuslistactivity, mycommentsactivity and getpraisesactivity, also attach a LoginInterceptor, so the user may be pushed through login only to reach the wrong screen.

I could retarget each path to a proper activity. I don't want to invent destinations, though, and the correct pages probably don't exist in this module right now. I could also keep the entries and rewrite their descriptions, but that hides the mismatch instead of fixing it. Removing the seven entries is the honest fix: a request for one of these paths then fails as "route not found" through whatever handling the router framework provides. Quietly opening an unrelated page is worse. The remaining entries stay as they are. That includes user.userinfoactivity with its single LoginInterceptor, user.forgetpwdactivity with an empty interceptor list, user.changebindphoneaccountactivity with its comment, and user.settingactivity.

Callers need checking. Any code in other modules that navigates to these seven path strings will start getting a miss, and I need to see how the router reports that and whether any caller depends on landing somewhere. I should search the project for the literal paths and for any constants that hold them. The imports also need a look. MyInfoActivity and MessageBoxActivity may no longer be referenced in this class after the removals, which would leave unused imports. SettingActivity is probably still used by the settingactivity entry, but I should confirm that rather than assume it.

One more edge case: the initial capacity or sizing of routerBeanMap, if it is fixed anywhere, should still fit. Fewer entries cannot overflow it, so this is only a tidiness point. The order of the remaining registrations doesn't matter because it is a keyed map.

A test should load this module's router map and assert three things:
- None of the seven removed paths is present.
- The surviving entries keep their target classes and interceptor counts. For example, user.userinfoactivity still maps to its activity with exactly one LoginInterceptor at priority 0, and user.forgetpwdactivity maps to ForgetPasswordActivity with no interceptors.
- No remaining entry targets MyInfoActivity under a description that names some other page.